The `observe`, `observeForever` and `observeFirst` helpers on `Flow` already skip null emissions, but when the source flow has a nullable element type, the callback (and the `observeFirst` predicate) still receive a nullable parameter. Callers then need redundant null checks or `!!`. The callback should receive a non-null value, and flows that are already non-nullable should keep working as before.

Each of the three helpers is declared as an extension on `Flow<T>` with an unbounded `T` and runs `filterNotNull()` before handing values to `action`. Since `T` itself can be a nullable type such as `String?`, `action: (T) -> Unit` inherits that nullability. The runtime guarantee that nulls never reach the callback therefore never reaches the type system. Declaring the receiver as `Flow<T?>` with `T : Any` matches how `filterNotNull()` is typed and makes `T` the non-null element type. Because `Flow` is covariant, a `Flow<String>` is still accepted as a `Flow<String?>`, so non-nullable flows keep compiling with `T` inferred as `String`.

The same bound applies to `observeFirst`'s `predicate`, so it also sees non-null values. The runtime logic inside the bodies stays as it is. Call sites that probably use `!!` or `?.` on the callback argument may now get redundant-call warnings. They still need a look, but no other code has to change for it to compile. A test should pin down three things. For a `Flow<String?>`, the lambda parameter is typed `String`. A non-nullable flow still compiles. Null emissions are skipped while the first non-null value is delivered.